The magic buttons send users to login, H5 instant-play and rebate-application pages through router calls that JumpHelper no longer provides, so BigMagicButton no longer compiles. It should call the router's current entry points. Button behaviour and destinations should stay exactly the same.

JumpHelper now exposes openLogin, openH5Game and openRebateApply. The old jumpToLogin, jumpToFastOpen and jumpToApplyRebate names are what BigMagicButton still calls. State 14 opens the H5 URL. State 13 opens rebate apply with the appId and appName. States 10 and 11 send a logged-out user to login and then show "请先登录". The isLoginRequired branch hides the float window before it opens login. All four call sites only need the new names, with the same arguments in the same order. I will not add compatibility aliases on JumpHelper, because BgCologMagicButton is moving to the new names as well and MagicButton already calls openRebateApply.

The surrounding logic stays as it is: the early returns, the toast after openLogin, and the FloatWindowHelper.hide() call before login. Any other callers of the old names still need a search. A test should check that each button state reaches the right destination with the right extras. It should also check that the float window is hidden before login opens.